The generated ViewBinding classes for our fragments, activities, dialogs and item view holders call view lookup helpers from scattered packages (binding, bindings, y5), unlike the rest of the ButterKnife setup. StationsFragment's binding is one of them. Every binding class, Java and Kotlin, should use ButterKnife's own runtime helpers. Lookups must behave as before: each required view is found, cast to the right type, and reported by field name when missing or mismatched.

StationsFragment_ViewBinding fills refreshLayout, recyclerView and loadingView. For each, it calls BindingUtils.findRequiredView with the source view, an id and a "field '…'" description. The result then goes to BindingUtils.castView with the same id, the same description and the target class: SwipeRefreshLayout, RecyclerView or LoadingView. The other binding classes use the same pattern, but they import BindingUtils from three packages: binding, bindings and y5. That is inconsistent with the ButterKnife Unbinder they implement, and those helper classes probably still need a look.

butterknife.internal.Utils provides findRequiredView and castView with the same argument order, so I only swap the import and the qualifier. The ids, descriptions and target classes stay the same. I am not writing a local shim, because ButterKnife's own helper is the one these bindings are meant to use. The change has to cover every binding class, including the Kotlin ones that pass TextView::class.java, plus AgencyInfoDialogFragment, which reuses one lookup for both the field and the click listener. Tests should check that each binding fills its fields, and that a missing or wrongly typed view fails with a message naming the field.